The main page fragment no longer builds against the reworked base fragment classes, which now expose the fragment's view state differently. The bottom-inset helper call also fails to build. The screen should compile again and behave exactly as before, including keyboard-aware bottom insets.

Today MainPageFragment keeps a private lateinit `viewState` and hands it out through an overridden `getViewState()` returning `ViewStateInterface`. The shared base classes are probably being moved so that the view state is an overridable property rather than a getter method. If so, that old override has nothing to override and clashes with the property. The simplest fix is to declare the existing field as `override lateinit var viewState` and drop the getter. That keeps one source of truth instead of a backing field plus accessor. DashboardFragment and OperationPopupFragment need the same treatment. Since the field is still lateinit, reading it before `onCreateView` assigns it fails just as it did before.

The call `InsetUtils.applyBottomInset(bottomNavigation, isWithImeInset = true)` uses a named argument. That probably no longer resolves, perhaps because the helper is now Java or its parameter has a different name. Passing `true` positionally keeps the IME-aware behaviour. A test should confirm that the bottom navigation still moves up with the keyboard, and that base-class progress and error handling still reach this fragment's view state.